Once the minimum loading-notice time has passed, the addresses screen should show the loaded addresses from a small standalone task rather than code inside the fragment. Today that task cannot reach the fragment or its address-display routine.

Right now `displayAddresses` is private to `ChangeAddressesFragment`. `AddressesCallback` is an inner class, so it can use that method and the outer instance implicitly. A separate class in the same package cannot do either. The delayed step needs three things: dismiss the progress notice, copy `canChangeAddress` from the response, and show the address list. I want that step in its own runnable so the callback only schedules it.

The smallest fix is to make `displayAddresses` package-private and give the callback a final field holding `ChangeAddressesFragment.this`. The runnable can then reach the fragment through the callback it is handed. I prefer this to widening the method to public or passing the fragment in separately. I still need to check that `dismissProgress` and `canChangeAddress` are visible from the package.

A null response should go to the callback's failure path with no message. An empty address list still makes `displayAddresses` return early and leave the list empty. A test should check both paths: with a response, progress is dismissed, the flag is set and the addresses are shown; with null, only the failure path runs.